The avatar and nickname screen still relies on the older settings and analytics helpers, while the personal-info, AR and offline-reading screens are moving to the shared AR utility and statistics helpers. This screen also never records an avatar change: after a camera or gallery pick it only flushes pending analytics events. The personal-info screen does record that change. The screen should use the same helpers as the rest of the app, so helper behaviour lives in one place. A new avatar from either source should be logged as the same statistic the personal-info screen reports.

In `onActivityResult`, when `resultCode == RESULT_OK`, both the `REQUEST_CAMERA` and `REQUEST_GALLERY` branches currently call `Analytics.getInstance(this).flushEvents()`. That pushes out whatever is queued but never logs that the user changed their head image. For gallery picks with a jpg or png path that exists, the code decodes the bitmap through `AppSettings`. It reads the EXIF orientation and rotates by 90, 180 or 270. Any other orientation leaves the bitmap as decoded. The personal-info screen is switching its avatar case to `DataStatistics.getInstance(this).changeUserHeadImage()`, and its other helper calls to `ARUtil` and `DataStatistics`. So the cause here is plain: like the other screens before their move, this screen still calls the old helpers.

I'll swap the imports to `ARUtil` and `DataStatistics`. The statistic call becomes `changeUserHeadImage()` in both branches, so camera and gallery avatars count the same way as on personal info. I'm not adding an extra flush, because the personal-info camera case doesn't flush either. For images I'll call `decodeBitmap`, `getImageOrientation` and `rotate` on `ARUtil`. I keep the same 90/180/270 switch rather than passing the raw angle into a single rotate. That way unknown orientations still leave the bitmap untouched and `bit == null` still skips rotation.

One edge case: in the gallery branch the event fires before the `data == null` check, just where the flush sits now. A result with no data is still counted. I'm keeping that order on purpose, to match the camera branch. Before committing I still need to check that `ARUtil`'s methods really match the old decode, orientation and rotation semantics. That means orientation in degrees and no mutation of the input. Other callers of `AppSettings` and `Analytics` probably need the same move. A test should check that one `RESULT_OK` camera or gallery result records exactly one head-image change. It should also check that a jpg tagged with each orientation comes out rotated correctly, and that untagged images are left as decoded.